The edge glow in OffsetAction2 builds its gradient from ColorUtils2.startColor and ColorUtils2.endColor. Those names don't say which colours are drawn. I want the gradient to name its colours directly (black fading to transparent) so the drawing is easy to read and check. Rendering must not change.

When source.isEnabled() is true, the lambda builds a two-stop gradient list from ColorUtils2.startColor and ColorUtils2.endColor. The glow runs from 40 dp short of the canvas width (the high 32 bits of the packed size) out to the full width. The trouble is the names. "startColor" and "endColor" describe where each colour sits in the gradient, not what it is, so a reader has to look up ColorUtils2 to learn the glow is probably black fading to clear. The same cleanup is happening elsewhere: DrawStep's gradient end and shadow colour, and IconPainterFunction's white, transparent and black stops, now use named ColorValue constants instead of ColorUtils2 fields. So I'll use ColorValue.BLACK and ColorValue.TRANSPARENT here too, rather than renaming the ColorUtils2 fields.

The risk is a silent visual change. I still need to confirm that startColor and endColor hold exactly those packed values. Otherwise the glow's tint or fade shifts. I also need to check whether any remaining code still reads those ColorUtils2 fields before they can go. A test should pin down that the enabled branch builds a gradient from opaque black to fully transparent over the same horizontal span.